Opening the NEEQ tender offer functions, 要约预受 (1573) and 解除预受 (1574), from the trade menu gives no working page. Users need to declare a security into a tender offer and to release that declaration, each on its own page, the same way other stock trade functions open.

FragmentSelectUtils maps a function code to a fragment through its switch. Today it has cases for reverse repo (404), the margin repayments (241, 242) and others, but none for 1573 or 1574. A GZYaoyueBuySellFragment already exists in the guz package, and the work in other files brings it in line with the current presenters, search fragment and keyboard APIs, but nothing constructs it. TradeInfoUitls.getPriceType now turns 1573 into 1 and 1574 into 2, so one fragment can serve both codes if it is told which one it is.

I let both cases fall through to a single GZYaoyueBuySellFragment.newInstance(tradeType, Integer.parseInt(funcParam)). That follows the newInstance style of the neighbouring cases and avoids writing two near-identical fragments. Integer.parseInt will throw if the configured funcParam for these functions is not numeric, so the function configuration probably needs checking. The new TenderOfferTest opens func_股转要约, finds the shown page and checks its labels, price fill-in, the maximum quantity, and the declare and release paths.